The district picker in the place settings screen builds its province, city and area request URLs from `AppConfig.appSetting`. Many other screens build theirs the same way. The API base address should be held in one place under a name that says what it is, so that every request in the app, including saving the chosen area, goes to the same backend. Then moving to another server needs one edit, not a hunt through each screen.

Today `loadProvinces`, `loadCities` and `loadAreas` in `PlaceSettingActivity` concatenate `AppConfig.appSetting` with paths like "district/province", "district/area/{provinceId}" and "district/city/{cityId}", each followed by a "?token=" query. The area-saving method also builds a "profile/onLoginStateChanged" URL from the same base. The save itself goes through `RetrofitClient.getAPIService().postUpdateProfile`, and that string does not appear to be passed to it, so the Retrofit client's own base setting probably still needs a look. The same pattern recurs across ranking, phone binding, packages, homework rank, credits, coupons, tasks and course records. The intent is one constant, `AppConfig.serverUrl`, as the server root for all of them.

I am swapping the base reference at each call site and leaving every path, query parameter and token concatenation as it is. That includes the existing behaviour where a null token becomes the text "null". Fixing that belongs in a separate change. I could wrap URL building in a helper, but that would touch every request's structure. A straight rename keeps the change mechanical and easy to review. `serverUrl` must be defined in `AppConfig` with the same trailing-slash convention `appSetting` has. Every remaining `appSetting` use needs a project-wide search before the old field is dropped. A test should check that the province, city and area URLs are `serverUrl` followed by the same paths and token query as before.